When a user picks an item in the select bottom sheet, the target fragment gets the selected item and then also a second "nothing selected" result. It should receive exactly one result per dismissal: the chosen item, or empty only when the sheet is closed without a choice.

Right now finishWithResult calls dismiss() and then builds and delivers the intent. Dismissing fires onDismiss, and onDismiss calls finishWithResult(null) unconditionally. That nested call delivers an empty result, and the outer call then delivers the real one, so every selection reports twice and the empty result arrives ahead of the choice. I could drop the onDismiss override and report null only from the close button. But onDismiss is what also catches swipe-down, back and outside-tap dismissals, and those still need an empty result.

So I'll keep onDismiss and add a per-instance resultDelivered flag. finishWithResult sets it as its first step, before dismiss(), so the nested onDismiss sees it and skips the null result. The flag also stops the null path from running a second time. It doesn't need to survive recreation, because a recreated sheet hasn't delivered anything yet. Tests should check that selecting an item delivers exactly one result carrying that item, and that closing or swiping away delivers exactly one result with no selected_item.